Saving an axis preset keeps a copy of the current axis settings, but changing the live axis afterwards also changes the saved preset. For example, setting a new range start, range end or number of divisions on the live axes silently rewrites the preset, so restoring it brings back the edited values, not the ones that were saved. A cloned set of axis attributes should be independent of the original for the range, unit, axis length and division values. Colours may stay shared, since nothing edits them in place.

Right now AxisAttributes.clone() only calls super.clone(), and the comment above it admits this is a shallow copy. The from, to, unit, axisLength and div arrays are therefore the same objects in the original and the clone. setFrom, setTo and setUnit write into those arrays. So every edit to the live axis also shows up in any preset that was cloned from it, and the reverse is true as well. BigDecimal values are immutable, so the fault is only in the shared arrays, not in their elements.

My fix is to copy each of the five arrays inside clone() with the array's own clone(). That is enough because the elements are immutable BigDecimals. The Color3f objects can stay shared, but only if nothing changes them in place. That still needs checking, and I'll state the assumption in the comment. The catch is that the five fields are declared final, and final fields cannot be reassigned after super.clone(). I'll drop the final modifier. The other option is a copy constructor, but that would mean listing every field by hand and could miss one. Dropping final only means outside code could now swap the arrays, and callers already write directly into them anyway. Removing final does not change the serialized form of an ordinary field, so saved files should still load.

The test should take a clone and then change the live object through setFrom, setTo and setTotalDivisions, plus one direct write to axisLength. It should then check that the clone still has the defaults: from -5, to 5, div 10, unit 1 and axisLength 10. Checking unit[2] also covers the case where setTotalDivisions might change unit as a side effect.